When a user types an accept count into a row of the goods list, the value does not always reach the goods object the adapter's list actually holds. The text is remembered per row for refilling the field, but the goods object updated is whichever one the holder was last bound to. If the list's contents change without that row being rebound, the typed count lands on a stale object, and code reading counts from the list sees the wrong value. Typed counts should always update the goods at the row the field represents.

Right now each holder gets its TextWatcher once, on first bind, and mBound (a WeakHashMap from ViewHolder to Goods) serves two purposes. Its keys tell whether the holder already has a watcher, and its values record the Goods from the latest bind. On each bind the row position is tagged on R.id.acceptCount and the holder's Goods entry is overwritten. When the field has focus, afterTextChanged writes the text into mMap under the tagged row and calls setAcceptCount on mBound.get(holder). So the text cache is keyed by row index while the model write goes to a remembered object. These can disagree. If the list's items are replaced or reordered and the holder is not rebound, the edit goes to an object that may no longer be in the list.

I want both writes to use the same key: the tagged row. The watcher reads the row once and uses it for mMap and for mDatas.get(row). mDatas is probably the list held by CommonAdapter, so that needs a quick check. With that, the map no longer needs values. I'll replace it with a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. Its add() return value decides whether to attach the watcher, which keeps the attach-once behaviour and lets holders still be collected. Keeping the map and just rebinding values would leave the same two sources of truth.

One edge case is a row tag that points past the end of the list after the list shrinks without a rebind. Whether that can happen while a field has focus still needs a look. A test should bind rows, swap an item at a row, type into that row's focused field, and check that the list's current item at that row gets the count. It should also check that rebinding the same holder does not add a second watcher.